FileAlertDialogBinding and the other dialog bindings in the databinding package don't behave like standard view bindings. They implement an interface named a_2, whose purpose is unclear, and look up children through an unclear helper, android.support.v4.media.session.a_2.w. They also keep no reference to the view they were built from, so a caller holding a binding can't get its root view back. The bindings should follow the usual AndroidX view binding contract and expose their root view. Existing layout validation, including the missing-view error message, must keep working unchanged.

Right now FileAlertDialogBinding implements a_2 and has only a no-argument constructor. The bind logic runs inside a labelled block, missingId. It looks up five required children by numeric ID through android.support.v4.media.session.a_2.w(id, rootView) and breaks out of the block if any lookup returns null. It then casts the root to ConstraintLayout and returns a new, empty binding. If a lookup fails, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing holds on to the root view, so the binding object carries no information at all.

I want these classes to implement androidx.viewbinding.ViewBinding. That contract requires a getRoot method, so each binding has to keep the view it was created from. I'll add a private final rootView field and a private constructor that takes the view, and return that field from getRoot. For the lookups I'll use ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap it carefully at each call. I'll leave the labelled-block structure, the ID order, the ConstraintLayout cast and the exception text as they are, so failures report exactly what they did before.

I could make the constructor public or keep the no-argument form alongside the new one. But a binding without a root would violate getRoot, so the only way to construct one should be the private constructor called from the factory. The ConstraintLayout cast stays, even though its result is unused, because it still rejects a wrong root type with a ClassCastException.

The same conversion applies to DialogSearchBinding, DialogIntroImageToPdfBinding, DialogPdfToZipBinding and MrgNamePromptMenuBinding. MrgNamePromptMenuBinding implements a different interface, LayoutBinding, and imports a_2 directly. Callers that relied on a_2 or LayoutBinding as a type probably need a look. Tests should check three things. Inflating each layout returns a binding whose getRoot is the inflated view. A layout missing a required ID still throws with that ID's resource name. A non-ConstraintLayout root still fails on the cast.